In the IMS teacher question list, some questions come back from the server without an answer type, class, subject or chapter. When the list scrolls, those rows sometimes show the names of a different question that the row held before. A teacher then sees wrong metadata on a question. Rows for questions that lack these fields should show them empty.

In SimpleQuestionAdapter's bind code, questionType, classTv, subjectTv and chapterTv are each set only when the model's getAns_type, getClass_name, getSubject_name or getChapter_name is non-null. Nothing happens on the null branch. RecyclerView reuses view holders, so a row that once showed "Class 5 / Maths / Algebra" keeps that text when it is bound to a question without those fields. The fix is to add an else branch for each field that sets the text to an empty string, so every bind writes every field. I could instead set everything to "" first and then overwrite, or hide the views. Explicit else branches match the existing if structure and keep the visibility behaviour as it is, and that behaviour still needs a look.

The test needs the reuse to actually happen. I'll have the backend return 60 questions from get_ims_teacher_question, where the first 20 carry ans_type, class_name, subject_name and chapter_name and the other 40 carry none. On a small w360dp-h640dp screen I'll scroll in small steps. At each step, every visible row at adapter position 20 or above must show empty text in question_type, class_tv, subject_tv and chapter_tv. Scrolling step by step instead of jumping makes the list recycle holders from the filled rows into the empty ones.